The splash screen can leave players stuck or show stale behaviour. When every interstitial unit in the order fails to load, the splash never hands over to the game. A config whose order names an unknown id, or whose unit has no network type, can also keep it from reaching the game. A second splash in the same process should use the freshly served config, show its interstitial and then start the game. Players must always reach the game.

Today the splash walks the config's order of ad units and only moves on to the game after a failed load when that unit is the only one. With several units, one failure falls through to the next, and a later success still leads to the game after the close. The case where all of them fail has no exit, so the splash hangs. The order is probably resolved against the units by id, and the network type probably picks the manager. An id such as 9 with no matching unit, or a unit with no network type, probably leaves the splash with nothing to wait for. That needs a look.

The rule I want is simple: skip anything that cannot be resolved, and go to the game once the order is used up, whether units failed or were skipped. I prefer this to special-casing the single-unit branch, because it covers every length of order. A valid unit after a broken id, as in [9,1], must still be tried, and its ad shown.

The tests should pin this down. One serves two units that both fail, FACEBOOK and APPNEXT, and still expects the game. One puts a missing id before a valid ADMOB unit and expects both "INTERSTITIAL SHOWED ADMOB" and the game. One serves a unit with no network type. The earlier cross-promo test should drop its fresh-process reset. It then serves a new ADMOB config and expects a second run in the same process to start the game with that config and log "INTERSTITIAL CLOSED ADMOB". That catches any state kept from the first splash.